The session store's accessors are being given consistent English names across the app. The selected class is still read through `selectedKlasse()` in the deferred class actions, while the rest of the code moves to the new accessor names. Every place that runs an action for the selected class should read it through the store's public getter. Behaviour must stay the same, including doing nothing when no class is selected.

In `DeferredAction.invoke`, three branches read the selected class from the `SessionStore` by calling `selectedKlasse()`. These are the first branch with `ClassActionContinuation`, case 2 and the default branch, which builds a `SchoolActionCoroutine`. Each branch then takes `klasse.id` only when the result is non-null. The store is moving to English getter names (`getSelectedClass`, `getMeter`, `getLessonDraft`). Other callers such as `SubmitRequestAction`, `SheetActions`, `MaterialContent` and `ScreenContent` are switching over at the same time. So once the old name goes, this file has to follow. I do not add a bridging alias. If the old method stays around, readers see two names for one value, and it probably would not keep working anyway once the store renames it.

This is a rename at the call sites only. I leave the null guard, the `klasseId` extraction and the casts of the payload fields untouched. The first branch also clears `busyState` before the lookup, and that stays as it is. The main risk is a call site that still uses the old name somewhere in the files I don't open here. I still need to search the project for `selectedKlasse`. A test should check two things: with a selected class, each variant launches its action with that class's id; with no class selected, no action is launched.